The justification bottom sheet and several other bottom-sheet fragments cast their dialog to a custom SheetDialog type, which is imported from differing packages. If the base fragment hands back a Material BottomSheetDialog, these casts fail with ClassCastException. They should work against the Material bottom-sheet dialog instead.

Today DCJustificationFragment.onCreateDialog casts the result of super.onCreateDialog to SheetDialog, imported from dialogs. It then attaches a JustificationDialogShowListener, and that listener casts the DialogInterface to SheetDialog again. Other fragments and listeners use the same pattern, and their SheetDialog imports come from unrelated packages such as sheets and bottomsheet. The Material BottomSheetBehavior is already in use here. So the dialog DCPureBottomSheetDialogFragment produces is probably a Material BottomSheetDialog, and any other type makes the cast throw. The clean fix is to cast to com.google.android.material.bottomsheet.BottomSheetDialog everywhere. I won't drop the casts, because the listeners need findViewById on design_bottom_sheet.

The cast in this fragment and the one in its show listener have to change together. Otherwise the fragment passes but the listener still throws. The comment stating that requirement should name the new type as well. ExpandSheetOnShowListener, ProcessSheetOnShowListener and DCBookingQRCodeSheetFragment need the same treatment. A test should open the justification sheet and confirm that no ClassCastException occurs and the height cap still applies. It should also cover the case where the sheet container is missing.